The API-level check that chooses how a radio button's view ID is generated in the successful-case screen compares against a bare number, 17. The check should say which Android release it means, so readers and lint do not have to decode the magic number.

When the successful-case screen builds each RadioButton, it picks an ID source. If Build.VERSION.SDK_INT is below 17 it calls Utils.generateViewId(); otherwise it calls View.generateViewId(). The ID is then stored in map against vo.getType(). The comment already says View.generateViewId exists only from API 17, but the literal 17 gives no name to that release. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict less-than comparison. The branch then stays exactly as it is: below 17 uses the fallback, 17 and up use the framework method. I'm not adding a @TargetApi annotation or changing the fallback, because the aim is only to make the intent readable.

The id still goes to rb.setId and map as before, and behaviour is unchanged, so no new test is needed. At most, a check could confirm that an API-17 device still takes View.generateViewId.